In the cloud move screen, opening an empty folder leaves the list in its previous state and never signals that loading finished, so the view can look stuck or show stale entries. A failed first load also pushes the page counter below one. Empty folders should load cleanly, and paging should stay valid.

Right now the success callback returns early whenever both the directory list and the file list are null or empty. The intent is to ignore an empty load-more page, but the check also fires on the first page. So an empty folder never reaches the code that replaces the list and calls loadFinish, and the old contents probably stay on screen with the refresh indicator still running. I'll limit that early return to currentPage > 1. A first page that comes back empty then goes through the normal path and clears the list. I'd rather do this than move the empty check below the list update, because later empty pages should still change nothing.

In onError, the decrement meant to retry the same page runs even on page one, which can leave currentPage at zero or below. I'll only decrement when currentPage > 1. Tests should cover three things: an empty first page clears the list and calls loadFinish, an empty later page changes nothing, and a first-page error leaves currentPage at 1.